The watch face picker's previews should render with the right clock and the right preview metadata, meaning language and 12/24-hour format, even when the picker's preferences hold none. The picker should also load its watch face list on the shared loader thread. Without this, previews can show the wrong time format and load on the wrong thread.

When the dispatcher attaches the picker view, it currently reads the controller's title as a String and sets it as the view's content description. It then hands the view the controller's interaction listener. After `loadSettingsThen`, it assigns `screenHost.loaderThread` to the `loaderThread` of whatever `updateHideTimer()` returns. Finally it hides the picker with visibility 8. The picker UI now needs the controller's `clock` to draw time-accurate previews, so I pass `clock` where the interaction listener was set. Whether anything else still needs to wire the interaction listener needs a look. The controller's `getTitle()` now yields a CharSequence, so the local variable must widen to match. The loader thread belongs to the adapter that loads all watch faces (`getAllAdapter().watchFaceThread`), not to the hide-timer object.

Both the content description and the clock are still set only when `pickerViewFromCtrl` is non-null. The thread assignment runs unconditionally, so I need to confirm that `getAllAdapter()` never returns null at that point. A test should check that the content description matches the title, that the clock reaches the UI, that the adapter's thread is `screenHost.loaderThread`, and that the picker ends up hidden.